The click handler class no longer builds. Several screens and models it reaches into have had their members renamed, including the favourites fragment, the seat and contact view holders, the comments panel, the settings object, the BradaLor list and dialog fragments, and the tag-group adapter. The handler still uses the old names, so the module fails to compile. Every affected click should work again exactly as before: the same analytics keys, intent extras, request codes, guards and request bodies. No user-visible behaviour should change, so that the app can be built and shipped.

This class is one big switch on a kind value. Each branch casts its target and data to a concrete type and then reads fields or calls methods on it. Several of those members now have different names on their owning classes. FavouritesFragment is opened with startForResult, not openForResult. The seat state's guard flag is hintShown. The contact item's type is type. The comments panel's id is streamId. The settings sync key is lastUserSyncKey. On the BradaLor list fragment, the recorder comes from getEventRecorder, the id is homeScreenId, the header tag is tagList, and the loading toggle is setLoading. The tag-group adapter exposes items rather than sections. Every stale reference is a compile error, so the job is to bring the handler in line with those classes. Nothing here needs redesigning.

I could add aliases back onto each class under the old names. That would spread duplicate accessors across many files and hide the drift. The other classes have clearly settled on the new names, so I'll update the call sites. I'll keep every string the outside world sees unchanged. The analytics detail key stays "bradalorId" even though the value now comes from homeScreenId. The intent extras "detail_view_article_id", "TagGroupSection_PARCEL_KEY" and "TagGroupConfig_PARCEL_KEY" stay, and so does request code 15. Renaming any of those would quietly break the results screen or the analytics pipeline.

Two spots need more than a rename. The adapter's items is probably typed more loosely than the old sections list. That means the two loops over tag-group sections need an explicit cast to ArrayList<TagGroupSection>, which is an unchecked cast. It is only sound if that adapter really holds only sections, and I should confirm that before relying on it. Passing items to ParcelUtils.wrap and assigning it to the count dialog's selectedSections need no cast. I'll check that selectedSections still accepts that type. Likewise, the dialog fragment's headerInfo no longer has the type TagFilterDialogFragment.config expects, so it needs a cast to app.tagfilter.TagFilter. If headerInfo can ever hold something else, that cast would throw at click time. The existing null check on headerInfo stays in front of it.

The seat decrement is the one place where the flag's meaning matters. The guard used to skip the change when the state was locked, and now it skips when a hint is shown. I'm treating hintShown as the field that now carries that flag. That is probably right given the rename pattern, but I still need to look at where it is set before trusting it. The rest of that branch keeps its assumption that the count text is a String holding a plain integer.

In the count request branch, every read of the header tag moves to tagList. That covers the local variable and the repeated reads inside the non-empty check and the body parameter. The cleared label and the loading call just before execute keep their order. In the club-switch branch, only the removed preference key changes. The remove-then-apply sequence stays as it is.

A test should check that each branch still yields the same outputs. The filter-search event should carry tagSelections, filterConfigId and the id under "bradalorId". The results intent should carry the same extras. Only sections with a selected item should appear, as {"tagGroupId", "tags"} entries. The header tag should be added to the count body only when both its ids are non-empty. The seat decrement should leave the count alone while the guard flag is set. Above all, the module must compile.